The chat code is hard to read because of poor names. The class that holds a call's type and room id is called `data`, a lowercase name that looks like a variable and clashes with locals called `data`. In the chatting adapter, a message is held in a local called `moRoomLog`. A setter takes a parameter called `l`. A helper is named `showNickname2` when it really checks whether the neighbouring sender differs. A local is just `contentsData2`. I want these renamed to say what they mean, across every caller and the tests, with no change in behaviour.

The chatting adapter works out each row's view type from the message at a position. It checks whether the message is the user's own via `isOwner(myUserKey)`. When the message carries non-empty contents data, it parses that JSON into `ContentsData` and picks an image or call layout from the type. In the call rows it parses the inner payload a second time into a small class that holds `callType` and `roomId`, and shows "Video Call..." when the type is "START". None of that logic is wrong. The trouble is that the names hide what the code does.

The worst name is the payload class, `data`. A class in lowercase reads like a variable. It also sits awkwardly next to code where `data` really is a local. In `ChattingActivity` there is a line that declares `ContentsData data` and then calls `data.getData()` next to `data.class`, and it is hard to tell which is which. I'll rename the class to `CallData`, since it only describes a call event, and rename its constructor to match. Because the class name changes, the file has to be renamed too. Every use of `data.class` and every declaration of type `data` has to follow. That covers the adapter's two call view holders, the activity's scan for END/CANCEL messages, and the test helper in `ChatJobsTest` that uses the fully qualified `prirevia.page.message.data`. I'll have the whole project search for any other references before building.

In the adapter, `moRoomLog` becomes `message`. The rest of `getView` already calls the current item `message`, so this makes `getItemViewType` match it. `setCallback(l)` becomes `setCallback(callback)`, and `contentsData2` in the received-image branch becomes `receivedContentsData`. That local is final and captured by the click listener that opens `ImageActivity`, and it is also used in the Glide load, so I have to rename it in all three places. `showNickname2` is private and called from the time-display check. Judging by its use beside the time comparison, it probably asks whether the next message's sender differs, so `nextSenderDiffers` describes it better. I'll rename the method only and leave its bounds checks and its `position == 0` early return exactly as they are.

I thought about going further, for example pulling out a shared helper for the duplicated `ContentsData` parsing in the self and received branches. That would change structure and not just names, so I'll keep this to pure renames and keep the review easy.

A few nearby cleanups follow the same idea. In the activity, `mCallType` is a local and not a field, so it becomes `callType`. In `MessageAdapter`, `_myUserKey` becomes `myUserKey`, which means assigning through `this.myUserKey`. I have to watch for shadowing there. If I dropped `this.`, the field would never be set. In `SettingFragment`, `IMG_URL` becomes `flagImageUrl`, and the listener parameter `respondHeaderMap` is renamed as well. The `NearByAdapter` Glide call drops an `Integer.valueOf` wrapper around `getDrawableId()`. I'll want to check what type `getDrawableId()` returns so that Glide still resolves the resource overload and loads the drawable the same way.

Gson maps JSON to fields by field name, not by class name, so messages already stored keep parsing into `CallData` as long as `callType` and `roomId` keep their names. For tests, the existing `ChatJobsTest` flow is what should hold behaviour in place. It has to read the call type from the last message, wait for "START", pull the room id, and click through to the RTC launcher. With the class reference updated, those checks should pass unchanged. Any compile failure would point to a reference I missed.